In class G, two field declarations end in a doubled semicolon: cameraH and game_playing_mode_params. The extra semicolon is a stray empty declaration that adds noise and may set off style or lint warnings. It should be cleaned up without changing behaviour.

In G, the static field cameraH is initialised from Common.WindowH, and the instance field game_playing_mode_params is a new LinkedList<Object>. Each declaration ends with ";;". Java accepts the second semicolon as an empty member declaration inside a class body, so the code compiles and runs the same either way. It is only a typo, but it catches the eye, and static analysis tools may flag it. The fix is to delete the extra semicolon in both places and leave the initialisers exactly as they are.

There are no semantic edge cases. Field order, types and initial values stay the same, so fcameraY, which is computed from cameraH just below, is unaffected. No other file needs a matching change. There is nothing behavioural for a test to pin down. A successful compile, plus the existing tests still passing, is enough. A quick search of the class for any other stray ";;" would be worth doing while I'm there.